When an account is provisioned, the account's first allowed domain is derived from the URL host through a domain helper whose name does not say what it does. The derivation should go through a clearly named domain-normalization entry point, with provisioning behaviour otherwise unchanged.

ProvisionAccount parses the URL, takes its host as the account namespace, and passes that host to DomainUtil.getDomain to get the organisation domain that becomes the first allowed domain. The helper's name says little about what it does. The surrounding support classes are getting focused, descriptive names, such as UrlParser, UrlFormatException and the encoder and decoder classes. I'm moving the call to DomainNameNormalizer.normalizeDomain so the intent reads directly at the call site. The import changes with it. The namespace still comes from url.getHost(), unchanged.

The host-to-domain result has to stay the same as before. A test should pin down a few cases: a plain host, a subdomain host, and a host in a different case. For each, the account's first allowed domain should match what the old helper produced. Other callers of DomainUtil probably exist and still need a look, so the old name doesn't linger anywhere.